On the friends card screen in landscape, a single press fires the card action more than once, because every touch event counts as a tap. One press should trigger the action exactly once, when the finger is lifted. The screen also leaves a query database open after filling in the card info, and that database should be closed.

In onTouch, when landOrientation is true, clickOnView(src) runs for every MotionEvent that reaches the view. A single press delivers at least a DOWN and an UP, so the action fires twice, and it fires more often if MOVE events also arrive. Portrait already branches on getAction() for swipe handling, but landscape has no swipe. The simplest fix is to act only on ACTION_UP. That gives one action per press, matching how a normal click completes. I am not firing on DOWN, because that would act before the user can slide off. The other events no longer trigger the action in landscape. MyCard has the same landscape pattern and needs the same guard.

Separately, the method that fills tvCardInfo opens querySdb and never closes it, so I close it at the end of that method. A test should send DOWN, MOVE and UP in landscape and assert that clickOnView's action happens exactly once. It should also assert that portrait swipe behaviour is unchanged.